The UI code in the Lenovo ID package sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember, or depend on comments, which value means visible, invisible or gone. The calls should state their intent by name across the sign-up, real-name and account screens, and behaviour must stay exactly as it is.

In RegistByPhoneCaptchaTask, the success branch makes the phone-code text visible with setVisibility(0) and hides the voice-code text with setVisibility(4). Other classes in the package use the same raw numbers, and some explain them in comments such as "4 is View.INVISIBLE" or "8 is GONE". The numbers are the framework's own values, so nothing is broken today. The code is just hard to read, and a 4 can easily be mistaken for an 8.

I'll use the named View constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file that does not already import android.view.View needs that import, and comments that only decode a number can be dropped or reworded. I'll map each value one to one and won't change any INVISIBLE to GONE, because the layouts rely on the space being kept. The getImgDialogUtils dismissal logic is separate from this and stays as it is. There is no behaviour change, so this needs no new test. A compile and a quick look at the affected screens should be enough.